Several helpers in the SDK take a plain Context but name the parameter `activity`. Examples are `SDKCustomEvent` in DataCollect and several utilities in FTSDKUtils, such as `getMetaParam`, `googleAdid`, `getUrl`, `getDimenValue` and `getResolutionSize`. The name tells callers they must pass an Activity, when any Context works. That misleads readers and integrators. The parameter names should match the declared type, and behaviour should stay exactly the same.

In `SDKCustomEvent` the first argument is declared as `Context` but is called `activity`. It is passed through to `FTSDKUtils.googleAdid`, `getDeviceID` and `getMetaParam`, and to the Facebook, Firebase and GameAnalytics collectors. None of these uses it in a way that needs an Activity here, because the type already allows any Context. The FTSDKUtils helpers I am touching have the same mismatch. Each calls only Context methods such as `getResources`, `getSharedPreferences`, `getPackageName` and `getApplicationContext`.

I am renaming the parameter to `context` and updating every use inside these method bodies. I am not changing the signature types, for example narrowing to `Activity`. That would break callers that pass an application context, for instance from a background flow. It would also add a restriction that nothing in these bodies needs. Java parameter names are not part of the call site, so no caller has to change. This is purely a readability fix, and the logging, the `pay_success` check and the exception handling stay as they are. I still need to check whether other methods in DataCollect, or helpers like `getDeviceID`, carry the same naming so I can fix them consistently. No behavioural test is needed. Building the project and running the existing tests should confirm nothing shifted.